The DAOs build their replication statements (on new node, on change) through two separate helper families, so the SQL for the same job is written twice and can drift apart. All DAOs, PersonParentJoin included, should get that SQL from one shared source, with no change in what replication does.

Right now the PersonParentJoin DAO constructor calls DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange, passing only __db and PersonParentJoin.TABLE_ID. Other DAOs such as Chat, Verb and DiscussionPost go through ReplicateQueries.onNewNode and onChange, which take extra arguments like a last-changed-by column. That leaves two code paths producing near-identical replication SQL. I will route every DAO through one SQL builder and prepare the result with DaoQueries.statement. The arguments that were implicit become explicit: null for the optional columns, and a trailing flag that is false for the DAOs on the old DaoQueries helpers and true for those on ReplicateQueries. The flag probably keeps whatever differed between the two old paths. I'm choosing this over folding one helper into the other because the defaults would stay hidden.

The same move goes across Person, Site, School, PersonPicture, SchoolMember and the rest. Execution changes too. In Chat and Verb, replicateOnNewNode now binds newNodeId twice through DaoQueries.executeStatementAsync. I still need to check how this file's replicate methods bind parameters, so that they match the placeholders the new SQL expects. A test should pin down that the PersonParentJoin statements match what the old helpers produced, and that replicating to a new node still queues that table's rows for it.